The two family-invite tests in the messages test class each spell out the same setup and the same tap by hand. Each one logs a user in, loads the profile that the Me tab loads and the invite's tap reads, and waits for the stored user config. Each one then sleeps past the app's tap throttle and clicks the invite bubble in the first chat row. The copies are already drifting apart: one explains the profile load and the others don't. Each copy has to be fixed separately whenever the flow changes. The tests should do exactly what they do today, but with the setup and the tap written once, so the test bodies read as their scenarios.

Today aFamilyInviteInTheChatAsksWithItsConfirmAndCancelOnly and aJoinedFamilyStaysJoinedWhenTheProfileLoadsAgain both open the same way. They call Backend.logIn, build a ListenerStack with the application context, call refreshResult, and assert through Backend.waitFor that White.loadUserConfig() is no longer null. Only the first test says why: the profile is what the main screen's Me tab loads and what the invite's tap reads. Then, three times across the two tests, there is a Thread.sleep(500) followed by a performClick on invite_content_ll at position 0 of alarmChatRV. The bare 500 means nothing to a reader unless they know the app throttles taps at 450 ms.

The root problem is duplication. The profile-loading ritual and the throttle-aware tap are preconditions of the scenario, not the thing being tested, yet they sit inline in every test. If the throttle changes or the profile load needs another wait, each copy has to be found. The reason for the sleep is also undocumented.

I'll pull these into two private helpers in the test class. The first logs a name in, loads the profile, waits for the config, and returns the logged-in id, because the second test passes that id to inviteFrom twice. The second takes a PrivateChatActivity, sleeps 500 ms, and clicks the first row's invite bubble. Its KDoc will name the 450 ms throttle the sleep gets past.

I considered two alternatives. A @Before would not work, because the user name differs per test ("invitee", "joiner"). Folding the tap into inviteFrom would also be wrong: the first test reads the bubble's text before tapping, and the second test's first chat waits for the CircleFragment after the tap. So the tap stays its own step.

Several things must stay the same. The assertion on the bubble text still runs before the tap. The waits on the CircleFragment's layout, the TextSureView click, and the toast checks keep their order. The second test's middle step still builds its own ListenerStack, refreshes it, and waits for userInfoLiveData. That step is the scenario itself, since it is the profile loading again, so it stays inline rather than reusing the login helper. The sleep value and the !! on the looked-up view are unchanged, so a missing bubble still fails loudly.

No new test is needed. The check is that both tests still pass as before: the first still sees "Invitation to join the family Owls" and the confirm and cancel question, and the second still sees "You are now a host" and then "You have already joined a family".